AuthRepository's session store can only be reached through its opaque field `c`, and every caller has to cast it to `d2.b1_2` before reading the current user id or calling its methods. The tiku practice prefs code repeats that cast in several places. Callers should reach the session store through a clearly named, properly typed member instead, so the code reads clearly and can't be mis-cast.

Right now TikuPracticePrefs reaches into `authRepository.c`, casts it to `d2.b1_2`, then reads its `i` flow and casts that to `ee.t0_2` to get the current user id. It does this twice in the settings rewrite path, once for `protectedSrcKeys` and once for `checkUserId`, and again in the write guard `canWrite`. The problem is the untyped field. Each caller has to know the concrete type and cast it, and nothing stops a caller from casting it wrong. SessionViewModel and the account-deletion handler cast it the same way.

I'm exposing the store on AuthRepository as `sessionStore`, typed so that `q()`, `c()`, `d()` and `i` resolve without a cast, and updating every reader together. I'm keeping the inner `(ee.t0_2)` cast on `i`. Retyping that flow is a separate change, and doing it here would widen the scope. Behaviour must not change. `protectedSrcKeys` still falls back to `bd.w_2.a` when the userId isn't the current one, and `canWrite` still returns early on a mismatch. The files I'm not touching here still need a check for leftover uses of `.c`. A test should confirm that writes happen only for the current user, and that the protected keys are dropped only in that case.